The multi-image upload in ApiClient only works when the caller passes exactly three, four or five image paths. With fewer than three paths it crashes before any request is made. With six or more, nothing is sent and the callback never fires, so the user sees no result. We want the upload to send every path in the list, however many there are. Each file should go out as a "files" part, named in list order as 1.png, 2.png and so on.

Right now the method builds a fixed four-slot File array and reads imageList.get(0), get(1) and get(2) before it looks at the size. A list of zero, one or two paths therefore throws an index exception. After that it branches on size 3, 4 or 5, and each branch repeats the same OkHttpUtils.post() chain with a hard-coded number of addFile calls. The size-5 branch even rebuilds the array from scratch. Any other size falls through every branch, so no request goes out and responseCallback is never called. The caller just waits. The real problem is that the part count is hard-coded instead of coming from the list.

I could add more size branches, but that keeps the duplication and still caps the count. Instead I'll take the PostFormBuilder from OkHttpUtils.post(), loop over imageList, and add one "files" part per path named (i + 1) + ".png". Then I set url and the signed params once and execute. This keeps the naming and order the three existing branches used. The File array goes away completely. The signParams and hashMap setup above it stays as it is.

There are edge cases. An empty list now sends a request with only params and no files, where before it crashed. I should check whether the server accepts that or whether callers need to guard against it. A null imageList would still throw. I also don't know if the backend enforces an upper limit on images, so that needs a look. A test should check that lists of one, three and six-plus paths each produce exactly that many "files" parts, in order, with sequential names, and that the callback is invoked.